The chat screen's reducer no longer builds. The chat state model, the chat use cases, the attachment downloader and the event mapping helpers have been moved into new packages and partly renamed. The state updates that the screen observes also have new names and cases. The reducer still refers to the old packages, types and call styles. It needs to follow the reorganised APIs so that the live chat compiles again. Every chat state (idle, missing email, created, awaiting an agent, started, finished, initial) should keep driving the same screen steps, uploads and end-of-chat messages as before.

The reducer watches a LiveData of chat state updates, wraps each one in an Event and feeds it to `reduce` as `ChatAction.StateUpdate`. `handleChatEvent` then switches over the cases of `ChatEndInfo.Update`: Deleted, MissingEmail, Remote, AgentUnassigned, AgentAssigned, Ended and Cleared. Those types, the use cases and the mapping helpers have all moved. `ChatEndInfo` and `HelpBot` now live under `app.chat`. The use cases and `DownloadAttachmentUseCase` are under `app.chat.sync`, and `mapEvents` is under `chat.mapping`. The old imports no longer resolve, and `ChatAction.StateUpdate` already expects `ChatEndInfo.ChatViewState`. So the reducer fails on both the observer type and the `when` branches.

I'll repoint the imports and retype `stateObserver` and `handleChatEvent` to `ChatEndInfo.ChatViewState`. Each old case maps onto its new one. Deleted becomes IdleState and still calls `helpBot.onDeleted()`. MissingEmail becomes MissingEmailState and Remote becomes CreatedState, which still starts `chatEventSynchronizerService`. AgentUnassigned becomes AwaitingAgentState, keeping the AWAITING_AGENT versus AGENT_LEFT choice based on `lastViewState.agent`. AgentAssigned becomes Started, and Ended becomes Finished, which still stops sync before `handleEndChat(change.reason)`. The new InitialState case gets no action here. The old Cleared branch called `removeChatData()`, so after this that helper's only caller in this `when` is gone. I need to check whether the chat reset still happens somewhere else, or whether `removeChatData` is now unused. The source of the updates also changes: the state object exposes `getStateLiveData()` instead of a `stateUpdates` property. I keep `distinctUntilChanged()` in front, so repeated identical states still don't re-trigger reductions.

The use cases no longer expose `invoke`. They have named methods, so every call site needs updating. `saveLineItemUseCase` now calls `sendLineItem`, and `removeChatDataUseCase` calls `resetChat`. The attachment uploader now takes `uploadAttachment(uri, info)`. I could keep the old `getOriginalUriAsUri()` and `attachment.info` path and add adapters on the attachment type. But the uploader now wants a `Uri` plus an `AttachmentInfo` of name, size and mime type, so I'll build those at the call site. That means `Uri.parse(attachment.uri)` and `AttachmentInfo(attachment.name, attachment.file.size, attachment.file.mimeType.orEmpty())`. The mime type is nullable, so `orEmpty()` guarantees the uploader a string. That is an edge case worth keeping: a file with an unknown type should still upload rather than crash. The existing `AttachmentUploadException` catch and the UploadStarted and UploadDone effects stay as they are.

Two smaller renames follow the same move. The mapper's `mapAgent` is now `toAuthorUiFromApi`, used when an agent is assigned. The string resolver's `endedByUserName()` is replaced by `youLabel()` for the USER_END_CHAT reason. That label feeds `chatEndedMessage(agentName)`, so the system line for a customer-ended chat now uses the resolver's "you" wording. I'll confirm that reads correctly in the localized message.

Other pieces have to line up too. `ChatAction` is already written against `ChatEndInfo.ChatViewState`. The DI wiring for the reducer probably has to pull the use cases from their new packages. Anything else that referenced `ChatEndInfo.Update` or the old use-case packages needs the same treatment. The `when` in `handleChatEvent` must cover every case of the new sealed type, which is why InitialState gets its own branch.

A test should drive `StateUpdate` with each new case and check the resulting step. MissingEmailState should set `isMissingEmail`, and Started should map the agent and set `isConnected` from `allowAttachments`. AwaitingAgentState should give AWAITING_AGENT with no agent and AGENT_LEFT with one. Finished should stop sync before the end state is posted, and USER_END_CHAT should save a system line built from the "you" label. The upload test should check the parsed Uri and the name, size and mime type handed over, including an empty mime type when the file has none.